Every drone type fires its shot with its own copy of the same block: it fills the shared trail tracker, spawns the bullet, marks it landed and, for most drones, spends ammo. The copies in HeavyDrone, ChaserDrone, MachineGunDrone and their unlimited variants can drift apart. The firing behaviour should live in one place for all drones, with each drone stating only its gun, impact effect, position, direction, angle and whether it spends ammo.

HeavyDrone builds a ChargeBase gun and copies its effect name and bitmap into the shared tracker. It sets the drone bullet impact id, configures the tracker with angle minus 180, damage and drawOrder plus 1, and sets itself as owner. It then spawns through PlayerMachineGunBullet and decrements ammo only when a bullet came back and DebugManager.infiniteAmmo is off. The other drones do the same with small differences. The unlimited ones skip the ammo decrement, and the machine-gun ones also set impactVfx. I'll add one final method on BaseDrone, taking a boolean for whether ammo is spent, and have every drone call it. A template-method override would spread the logic back out.

The machine-gun drones set impactVfx on the tracker before the call. The method leaves that field alone, so the set value survives. The drones that never set it keep whatever value the tracker already holds, which is how they behave now. HeavyDrone passes scale without the "* 1f", but that makes no difference. A test should check that ammo drops by one only when a bullet spawns, spendsAmmo is true and infiniteAmmo is off. It should also check that the spawned bullet is landed and owned by the drone.